The refresh wizard cannot refresh anything. For every cube picked to refresh, it logs "The OLAP engine is not available" followed by the cube's name, and it marks the cube as failed. What's wanted is a real refresh. Each cube's workspace should be brought back in line with the catalog cube it came from: whatever the workspace lacks of the cube, its dimensions and its measures should be made, and the cube should be marked as succeeded or failed accordingly. Otherwise a measure added to the catalog after an import can never reach the workspace.

Right now RefreshThread.refreshCube makes no statement at all. It writes OLAP_ENGINE_NOT_AVAILABLE and the candidate's name to the log, sets REFRESH_FAILED, and returns false. The constructor takes a Connection but drops it, and its comment says so. The import wizard now has a real path. ImportThread.addCatalogCube is public and static and takes a connection, a WorkspaceDO, a CubeDO and a StringBuffer log. It attaches to the workspace, makes the dimensions the workspace lacks, and then makes either the whole cube or only the measures it doesn't have yet. That second case is exactly the refresh case.

So I'll reuse addCatalogCube rather than write a second walk over the catalog in the refresh wizard. Two copies of the engine calls would drift apart, and the import side already handles a cube that is partly present. To do that, RefreshThread has to keep the connection in a new m_conn field. It also needs the candidate's own workspace through getWorkspaceDO(), because refresh candidates can sit in different workspaces, unlike the import wizard's single m_workspaceDO. The candidate's data object is cast to CubeDO. I'm assuming refresh candidates are always cubes, and that is worth checking. Once it is unused, the OLAP_ENGINE_NOT_AVAILABLE constant goes.

One edge case: a refresh where nothing is missing leaves the log empty. In that case I log the cube's name instead, so the page still shows a line for each candidate. If the engine raises an error, addCatalogCube writes it to the log and returns false, and the candidate becomes REFRESH_FAILED. A test should pin down the refresh behaviour. It should import a catalog cube, add a measure in the catalog, run addCatalogCube again, and check two things: that the log names only the new measure, and that the workspace's measure count rises from one to two. It should also cover a missing workspace failing the cube.